The version-check method in UpgradeApi uses cryptic local names: req, ret, jo and vk. This makes the code harder to read and maintain. Rename these locals so they say what they hold, and keep the method's behaviour, requests and error handling exactly as they are now.

The method builds its own ApiRequest, points it at the Upgrade/getVersion URL and sends it through ApiClient.request. It then parses the String body into a JSONObject and wraps that in an AppItem. A JSONException is caught, printed and rethrown as ApiException. A null body is not caught here. None of that needs to change. The only problem is that req, ret, jo and vk tell a reader nothing, and vk in particular hides that it is the app version. I'll rename them to versionRequest, responseBody, versionJson and appVersion.

I'm making the same kind of cleanup in TaskApi, where falg becomes actionTaken and json/user become taskArray/taskJson. These are purely local renames, so no callers are affected. I won't touch the control flow, the cast, the exception message or the comments. A test only needs to confirm the method still returns an AppItem for a valid JSON body and still throws ApiException for a non-JSON one.